When copying the bundled PDF into the cache fails partway, the raw resource and output streams are never closed, and a truncated cache file stays behind. Later launches see that the file exists and never copy again, so the broken PDF keeps being shown. Both problems need fixing.

Right now onCreate copies R.raw.pdffile into getCacheDir() only when the file does not exist yet. It opens the InputStream and FileOutputStream inside a plain try block and closes them only at the end of the success path. If read or write throws, the catch calls finish() and logs, but neither stream is closed. Worse, the partially written file is left in place. On the next launch the exists() check passes, the copy is skipped, and the truncated PDF goes to the viewer. That failure never goes away on its own.

I'll switch to try-with-resources so both streams close on every path. I'm not adding a finally block with null checks, because that is longer and easier to get wrong. In the catch I'll delete the file before finishing. By the time the catch runs, try-with-resources has already closed the output stream, so the delete isn't blocked by an open handle. If the FileOutputStream constructor itself throws, the file may not exist, and delete just returns false, which is fine. A test should force a failure during the copy and check that no cache file remains and that the next launch copies the file again.